On the live play screen, several things go wrong. Loading the live detail always ends up showing the detail-error state, even when the request succeeds. When a student joins or leaves, the position used for that student in the member list is off whenever the list holds null entries. Sorting the member list by creation time breaks the comparison contract and fails on null entries. The detail screen should only report an error when loading actually fails, and the member list should stay correct and stable.

In the playDetail request, onFinish dismisses the dialog and then calls livePlayView.detailError() every time. Since onFinish probably runs after both success and error paths, a successful load gets followed by an error callback. I'll record success inside the anonymous ResponseCallback with a private boolean succeeded, set it in onSuccess_20000, and only call detailError from onFinish when it is still false. Calling detailError from each failure callback would also work, but it would have to be repeated across every error hook and would miss failure paths I might not enumerate. The flag in onFinish covers them all. A test should check that detailError is not invoked after a 20000 response, and that it is invoked for a non-success response.

In the loop over studentList, null entries are skipped with continue without bumping index. The comment says index counts non-null entries, but the index is presumably used as a position into studentList itself, so any null ahead of the match shifts it. I'll increment index before continue and fix the comment to say it counts all entries passed. A test with a null in front of the matching student should find the match at its real list position.

The comparator returns 1 whenever the difference is greater than or equal to zero. That means equal elements compare as 1 both ways, which breaks symmetry and can make Collections.sort throw "Comparison method violates its general contract". Subtraction also risks overflow if createTime is a long. I'll switch to Long.compare and order nulls first, treating two nulls as equal. This way a list that still holds nulls from the loop above sorts instead of throwing a NullPointerException.